The UI tests check texts only by their resource names, so they can't catch a wrong number or unit on screen, and the Login button has no label at all. The harvest yield test also describes an area of 28.7 acres, but its fixture stores 28.7 in the app's area unit, square metres. That is a tiny field and gives absurd per-acre averages. I want the tests to check what the user actually reads, with formatted values and units, using fixtures that describe real fields.

In HarvestYieldTest, `acres` is computed as 28.7 × 0.0001 / 0.404686, treating 28.7 as square metres. `importWithoutAPrice` builds `StandInStore.Harvest` with the same 28.7 area. The import test then compares one list that holds `1234 * acres` exactly, alongside the product id, unit id, area, factor and cost. The doc comment calls 28.7 the area in unit 402 (square metres), but the field is meant to be 28.7 acres. So the fixture is off by the acre-to-square-metre factor. Once the screen shows real formatted values, as the other tests now assert ("value_with_unit 24.9 ac", "rateWithUnit 1,234 … K_seeds ac"), that mistake would show up as a nonsense average.

I'll store the area as 116,144.9 m², which is 28.7 acres, both in `acres` and in the `Harvest` fixture, and keep 28.7 in the comment as the acre figure. Because `acres` is now only approximately 28.7, the imported quantity is a converted double. Comparing it inside an exact list equality is fragile, so I'll split it out into an `assertEquals` with a 1e-9 delta. The remaining fields stay in an exact list, with the area now 116144.9.

After typing 2000 and closing the dialog, the section probably recomputes its totals asynchronously. Opening `averageYieldTemplate` right away could read a stale value. So I'll first wait until "totalYieldTemplate 2,000" appears, which also pins down that the total shows the formatted quantity. The average should then be 2000 / acres within 0.01. Outside this file, the Login button needs its `Text("Login")`, and the start test should assert that the only clickable reads "Login". I still need to check that the test runner's `texts()` renders templates together with their arguments.